Some code that uses ThreadPools expects uppercase executor names (SINGLE_EXECUTOR, RIGHT_NOW_EXECUTOR), a background executor and a static way to run work on the main thread. None of these exist, so that code cannot compile. ThreadPools should offer them, backed by the existing pools.

ThreadPools has the lowerCamel fields rightNowExecutor, singleExecutor and netWorkExecutor, each taken from an ExecutorType, plus getExecutor(ExecutorType) and mainThread. Call sites are split. OldFaceConfigHelper and StateChangeHandler are moving to singleExecutor and mainThread.post. Other code probably still refers to the uppercase names, a background pool or a static main-thread helper. Renaming every caller in one pass is riskier than offering both spellings for now.

I will make RIGHT_NOW_EXECUTOR and SINGLE_EXECUTOR plain aliases of the existing fields, so both names share one pool and no threads are added. The background executor comes from ExecutorType.INNER. I still need to check whether INNER.getExecutor() hands back a shared instance or builds a new one each time. The static runOnMainThread just passes to mainThread.runOnMainThread, and I need to confirm that method exists on mainThread's type. A test should check that each alias is the same object as its lowerCamel field, and that runOnMainThread runs its runnable on the main looper.